The static list-factory fields in the schema classes have mixed names: HOLDER, schema, BASE_FACTORY, factory. Callers like SceneNode's children accessors can't tell at a glance which field to pass. Give every such field one consistent name so accessors read uniformly across the codebase.

SceneNode's initChildren and getChildren both pass TextSchema.HOLDER for index 6. Elsewhere the same kind of field, a static final O built around a schema's element factory, is called schema (ImageSchema, FrameSchema, DepthSchema, FloatSchema), BASE_FACTORY (StreamSchemas) or factory (EntrySchema). EntrySchema is the awkward case: its element factory is named entryFactory so that factory can hold the O, which is the reverse of the other schemas. I'm settling on listFactory everywhere, because it says what the field is. In EntrySchema the private element factory goes back to factory so it matches its siblings. TextSchema also gains an import of org.a.O so the declaration no longer spells out the full package.

This is a pure rename. Each O is still built from the same factory, and each accessor keeps its index, so behaviour shouldn't move. The static initialisation order matters, because O has to be declared after its factory. I'll keep each O declaration where it is, after its factory, and update the doc comments that name the old fields. Every caller has to switch over, including SceneStruct, AnchorStruct, TrackerStruct, ShapeView and PlaneStruct (BlobSchema), and probably others. A compile plus a round-trip test of SceneNode's children at index 6 should confirm it.